The custom views that lay out and page through the number panels read screen width and height through the application's dependency component. They fetch a PhoneInfo object only to read static SCREEN_WIDTH and SCREEN_HEIGHT fields from it, and several views make that call and throw the result away. This ties plain views to the application object, making them harder to build in isolation or in tests, and it misleads readers into thinking the sizes belong to an instance. The views should read the screen sizes directly, with paging, snapping and scroll limits behaving exactly as they do now.

In the number list view, the scroll bounds are computed from the first panel's bottom and the combined width of the panels, minus the screen size. maxScrollY is top minus SCREEN_HEIGHT and maxX is left minus SCREEN_WIDTH. The release handling turns the page when the horizontal drag is more than a fifth of SCREEN_WIDTH in either direction. Moving to the next or previous item, and snapping back, scroll to minX plus SCREEN_WIDTH times currentItem. Every one of these reads goes through ShuduApplication.getAppComponent().getPhoneInfo(), but SCREEN_WIDTH and SCREEN_HEIGHT are static fields of PhoneInfo, so the instance only serves to reach them. The other views are more blunt about it. SharePanelView, RenmeRelTextView and RenmeRelNumberView call getPhoneInfo() on its own line and ignore the result before reading PhoneInfo statics, and one comment says outright that the returned value is ignored.

I could make the views take a PhoneInfo instance, through injection or a constructor argument, and read it as an instance. That would only make sense if the sizes were instance state. They are static, and the rest of these views already read PhoneInfo.SCREEN_HEIGHT, PhoneInfo.SCREEN_WIDTH and PhoneInfo.DISPLAY_HEIGHT directly. Qualifying by class name matches that usage and drops the dependency on ShuduApplication. Once the last use goes, the ShuduApplication import in each file becomes unused and comes out as well.

The one real risk is ordering. If getPhoneInfo() fills in the static fields the first time it runs, the stray calls were acting as initialisation, and removing them could leave the views reading zero sizes. I need to check how the component provides PhoneInfo and where the statics are first set, and probably confirm that this happens at application start. If it does, the behaviour is unchanged. If it does not, the initialisation has to move somewhere that is guaranteed to run before any of these views lays out. Either way the arithmetic stays identical. The one-fifth threshold, the page offsets built from minX and currentItem, and the SharePanelView fractions of screen height all keep their current form.

A test should set known static sizes, for example a 1080 by 1920 screen, and check the results. It should show that maxX and maxScrollY come out as the panel edges minus those sizes. It should show that a drag of exactly one fifth of the width snaps back while a slightly longer drag changes the page. And it should show that the scroll target for item three is minX plus three widths. It is also worth building each view without the application component set up, to show the views no longer need it.